The hand-written GraphQL query classes, such as the news layout query for an entity, are still built on the in-house graphql and transport types. The rest of the app is moving to Apollo's runtime, so these queries cannot be handed to an Apollo client as they are. Each query should become a proper Apollo Query, keeping its document, operation id, name, variables and response parsing unchanged. The point is to run everything through one GraphQL stack without changing what goes over the wire.

Right now FsNewsLayoutWithArticleIdsForEntityQuery implements the in-house GraphQLQuery. It exposes operationId(), queryDocument() and name(), and it builds its response adapter with Adapters.obj(NewsLayoutQueryAdapter). Its Data class implements GraphQLQuery.OperationData. It also imports CustomScalarAdapters and JsonWriter from the old graphql and transport packages. Apollo's Query interface uses different member names and types: id(), document(), Adapter, Query.Data, and a rootField() that returns a CompiledField. So the class does not satisfy Apollo's contract.

I will keep the migration mechanical so the behaviour stays identical. The overrides return the same constants as before: OPERATION_ID, QUERY_DOCUMENT and OPERATION_NAME. The comments require the id and document to change together, and neither changes here. The adapter becomes NewsLayoutQueryAdapter.obj() using Apollo's obj extension, which replaces the Adapters.obj wrapper. rootField() returns rootFieldOf("Query"), the same as in the sibling queries I'm converting. One open point is where rootFieldOf resolves from; I need to confirm that before relying on it. I'll leave serializeVariables as it is, apart from taking Apollo's JsonWriter and CustomScalarAdapters. NewsLayoutQueryAdapter and PageInputWriter therefore probably have to move to Apollo's Adapter and JsonWriter types too, and I need to check both.

The same rename applies across the other queries in app.graphql. One of them uses operationName(), and one still calls responseAdapterOf, so each needs its own look. Tests should check three things. First, id(), document() and name() return exactly the previous strings. Second, the variables serialize to the same JSON for entityId, projectId, layoutTypeId and page. Third, a sample response still parses into Data, including a null findNewsLayoutForEntity.